The Robolectric tests wait a fixed number of milliseconds with AppRun.settle and then assert, for example after opening a LiveShow room or tapping its lucky box. On a slow machine the server's answer can come late, so the tests fail at random. On a fast machine the same waits waste time. Tests should wait exactly as long as the app needs and no longer.

Right now openRoom opens a LiveShow with the host_sid and room_id extras and then sleeps AppRun.settle(2000). The lucky-box test clicks fl_egg, waits AppRun.settle(1500), then reads the latest dialog's texts looking for "x60". Both waits are guesses. When the room's requests, the lucky box among them, take longer than the guess, fl_egg is not yet VISIBLE, or the awards dialog isn't there yet, and the test fails for reasons unrelated to the code under test.

I'll replace each guess with what the test is really waiting for. Where a step needs all in-flight work finished, as in opening the room, I use AppRun.quiet(). Where it needs a specific visible outcome, such as the awards dialog containing "x60", I wrap the assertion in AppRun.eventually so it retries until it passes or times out. A null latest dialog on an early try just fails that attempt and retries. The fl_egg GONE check and the balance of 50 + 60 follow once the dialog shows. LiveShowTest, CreateRoomActivityTest, GarageActivityNewTest and others get the same treatment. Fixed settles stay only where time itself is the subject, like REPORT_ALIVE_MILLIS.